On the certificate upload screen, a user without storage permission who taps to pick an image only sees an explanation dialog, and both buttons just close it. The image picker never opens, so the upload cannot go on. Agreeing in that dialog should request storage access and open the picker once it is granted.

Right now askForPermission checks AndPermission.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls goChooseImage only when both are already held. In the other branch it builds a dialog whose positive handler only dismisses it, and the "取消" negative button also just closes it. Nothing ever asks the system for the permissions, so a fresh install is stuck on this screen.

I'll keep the dialog as the explanation step and, in the positive handler after the dismiss, start an AndPermission runtime request for the same two permissions. onGranted calls goChooseImage, and onDenied shows a short toast saying "请开启存储权限". Reusing the library the check already relies on is the consistent choice over hand-rolling ActivityCompat.requestPermissions with an onRequestPermissionsResult override. The "this" passed to AndPermission.with inside the lambda still refers to the activity. Cancel stays a plain close. I should also update the comment above the method. A test should pin that agree plus grant opens the picker, agree plus deny shows the toast and opens nothing, and cancel does nothing. A denial with "don't ask again" probably needs a look too, since the toast may be all the user gets.